On the printed bill, the "Paid" line in the totals is wrong when the document shows advance and balance. Today it is worked out as the grand total less the advance, so it reports money as paid whether or not the customer actually paid it. It should show what was really paid, less any advance already listed. The tax amount that drives the tax lines, the subtotal condition and the SAC label next to labour should also come from the record's tax figure. This keeps the totals block consistent with the payment record, so customers and shop staff can trust the balance.

In the totals builder, when `z` is set, the code adds an advance row, then a "doc.paid" row valued at `ea.grandTotal - l`, then a balance row from `ea.balance`. That paid figure has no link to payments. For a bill of 1000 with an advance of 300 it always shows 700 paid, even if nothing beyond the advance came in, so it can contradict the balance row just below it. The comment above the row restates the same wrong rule. The amount that should be used is `ea.paid`. I am keeping the subtraction of the advance `l`, because the advance has its own row and should not be counted twice. I am also rewriting the comment to say "what was paid less the advance".

In the same method, the local `serviceCharge` reads `ea.serviceCharge`, and that one value feeds three places: the subtotal guard (`discount > 0 || ...`), `showHsnColumn` for the labour/SAC label, and `buildTaxLines` with `ea.taxRate`. These places are about tax, so I am switching the local to read `ea.tax` and renaming it to `tax`. That keeps all three consistent and does not touch the branch logic itself. I need to check that the amounts holder really has `tax` and `paid` fields and that whatever fills them is updated too. Other callers of `serviceCharge` and `grandTotal` need a look as well.

Edge cases: a paid amount equal to the advance now yields zero, and `addChargeIfNonZero` then drops the row. If paid is less than the advance, the result is negative, and I should check how that row renders. The grand-total row is always added regardless. Tests should pin down these cases: paid 1000 with advance 300 shows 700; zero tax gives no tax lines and no subtotal unless there is a discount; a non-zero tax turns on the subtotal when `z2` is set and can turn on the labour SAC label when it is not.